Several Robolectric test classes each carry their own private copy of the same helpers. Both the splash routing test and the access-blocking test have an identical routine that launches the splash with permissions granted, runs the clock and returns the next screen. The redeem test and the NPS-after-redeem test each have their own way to find a privilege page in the merchant carousel by title. Copies drift apart and make new tests costlier to write. These helpers should live once in the shared UI test utilities, with the existing tests using them and behaving as before.

Today the shared UI test file has openApp, openWhenReady, shownTexts and texts. shownTexts measures the view at 1080 wide by 6000 tall, lays it out and then gathers texts, all in one body. Meanwhile SplashRoutingTest and AccessBlockingTest each define a private nextFromSplash. It grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the application shadow, calls newPermissionRequests, builds SplashActivity with the launcher intent and sets it up. Then it idles the main looper in 20 ms steps inside waitUntil until a started activity appears. RedeemTest and NPSAfterRedeemTest each define a private page(activity, title) that walks the children of bannerViewPager and matches privilegeTitleTextView text. The problem is plain duplication, and each copy needs its own imports.

I'll move these into the shared file as internal top-level functions so every test package can import them. I'll split nextFromSplash in two. launchSplash takes an intent that defaults to the app's launcher intent, grants the two permissions, resets permission requests and returns the set-up SplashActivity. nextFromSplash calls it and then runs the looper loop. That split probably helps later tests that need to launch the splash with a deep-link intent, or hold the activity instead of just the next intent. The copies build the launcher intent from the package name, and the shared default reads it through RuntimeEnvironment.getApplication(), so behaviour stays the same. The `!!` on the launch intent turns a missing launcher entry into a plain failure where the copies passed null through.

The privilege page finder becomes privilegePage with the same logic, taking a ContentActivity. It still returns null when the pager is absent, so waitUntil polling keeps working while content loads. I'll also pull the measure-and-layout step out of shownTexts into layOut(view, height = 6000), so tests can lay out a view without collecting texts. shownTexts keeps the 1080 by 6000 size. I'll add menuRow for MainActivity's slide menu, which looks up a row by menuNameTextViewChild text after laying out menuRecyclerView. That one uses measure(0, 0) and a 1080 by 5000 layout, not layOut. Whether that is enough for the RecyclerView to bind every row still needs checking against the menu length.

Callers change too. The two splash tests drop their private function and the imports it alone used, such as Manifest, Intent, Looper, Duration, waitUntil and newPermissionRequests, and import nextFromSplash from the ui package. AccessBlockingTest keeps Looper and shadowOf for its other uses. The two redeem-based tests drop page and the ViewPager and TextView imports. Where ContentActivity was used only by that helper, its import goes as well. The shared file gains imports for Manifest, Looper, RecyclerView, ViewPager, R, newPermissionRequests, MainActivity, SplashActivity, shadowOf and Duration.

The existing tests are the check. The splash routing test must still reach onboarding on first run and main later, the access-blocking tests must behave the same, and the redeem flows must still find the "Free latte for 50 points" page and its confirm button. A small test using menuRow to find a known menu entry would pin that new helper down.